The Glide wrapper in com.selrelor.lib.media is named ImageLoader2. The name says nothing about what the class does and suggests a leftover second version. Give it a name that says it is a Glide-based loader, and keep every caller building and loading images exactly as it does today.

ImageLoader2 wraps Glide behind a Builder. Each request binds to the first non-null of fragment, activity and view, and build() returns a new instance. Its callers sit in ImageLoadUtils, the Kotlin ImageView.loadUrl/loadUserImg extensions, BannerImageLoader and PictureAddView. Some of them use new ImageLoader2.Builder() and others use the static builder(). The "2" carries no meaning, and because of it the class is easy to confuse with the banner package's own ImageLoader. I'm renaming the class and its file to GlideImageLoader. That is a straight rename, not a wrapper or alias. An alias would keep the confusing name alive, and the callers are few.

The constructor, the build() return type and the doc comment that mentions the class name all change with it. Every import and every Builder/builder() call site has to follow, in both Java and Kotlin. Behaviour stays the same: the empty-path early returns, the http-prefix avatar fallback, RGB_565 decoding and the error drawables are untouched. A compile of the app module is the main check. I still need a project-wide search for any remaining ImageLoader2 reference, including ProGuard rules or reflection strings.